The adjust-open-date dialog, like several other screens, gets its icons through helpers that no longer match the project. Examples are the close-button drawable lookup through `Drawables`, and an info vector built via `ImageVectors.from(AppIcons.icon())`. These references stop the UI module from building consistently. The dialog's close and info icons should resolve through the current resource accessors and standard Material icons, and look the same as before.

Right now `CloseIconLambda` calls `painterResource(Drawables.CloseButtonIcon)`, which depends on an import from `resources`. `InfoCardLambda` builds its vector through `ImageVectors.from(AppIcons.icon())`. Neither path fits the way the rest of the UI is moving. Other screens now read drawables as `Drawables.xxx.value` and use `Icons.Default.*` from Material icons. That includes the export tab, statistics, dish-random and selection dialogs. So I'm aligning this dialog with them. I don't want a local shim around the old `AppIcons`/`ImageVectors` API, because that would keep a dependency alive that the other files are dropping.

The close icon becomes `painterResource(Drawables.closeButtonIcon.value)`. It keeps its 40.dp size, white tint and "关闭" description. The info icon becomes `Icons.Default.Info`, which needs the `Icons` and `filled.Info` imports. I then drop the unused `CloseButtonIcon`, `ImageVectors` and `AppIcons` imports. `Info` may not look exactly like the old app icon, so the visual result still needs a look. Painter resolution stays inside the composable lambda, as the comment requires. A compile check and a quick screenshot of the dialog should confirm both icons render at the expected size and tint.